On the video tab, tapping collect or praise can crash the app or change the wrong video. If the server answers with an HTTP error, the reply has no body and the app crashes instead of carrying on. If the list changes while the request is in flight, for example because it is reloaded on resume or a row is recycled, the reply is applied to whatever item sits at that row's position by then. A collect or praise should always update the video that was tapped. A failed praise should tell the user there is a network problem rather than crash.

In the list adapter, `collect()` already reads the tapped item with `items.get(getAdapterPosition())` when the user taps. Inside the Retrofit callback, though, it reads the item again by the holder's current position. `praise()` reads the item only in the callback. Both callbacks also call `response.body().getCode()` without checking the body, and an HTTP error status gives a null body, so that throws. Reading the position late causes two problems. If the row was recycled or the list was cleared and refilled, which probably happens when the fragment reloads the page on every resume, the position can point at a different video, and then is_collect or laud_num goes into the wrong bean. If the holder is detached, the position can be invalid and `items.get` throws.

The fix I want is to capture the bean once at tap time and let the reply update that same object. The existing comment about re-reading "because the row may have moved" has it backwards: a moved row is exactly when the late read picks the wrong item. The view still needs care. The holder may now display another video, so in `collect()` I only set `ivLike` selected and change its text to "已收藏" when `listBean.getId()` still equals the holder's `videoId`. I still write `setIs_collect(0)` and the collect count into the bean unconditionally, so a later rebind shows the right state. In `praise()` I move the lookup up to tap time the same way. The count is still parsed from `ivPraise`'s text in the reply, and I need to check that this part still behaves once the bean no longer matches the row.

For the null body, `collect()` keeps its existing behaviour for non-200 replies and drops the reply silently by adding a null check to the condition. `praise()` gets an explicit branch that shows the toast "网络异常" before checking the code. The other video adapter has the same collect callback and should get the same capture-at-tap and id guard, and the presenters that read `response.body()` need matching null handling.

A test should tap collect, reload or clear the list before the reply lands, wait for the calls to finish, and then check that the originally tapped bean is marked collected and that no other bean or row is. It should also check that an HTTP error reply for collect or praise does not crash, and that the praise failure shows the network toast.